DirectorMonitor carries dead code. It declares a local Director in the constructor branch that nothing reads, and it keeps a single-use temporary for each registered destination. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and produces fewer unused-variable warnings.

In the `monitored instanceof Director` branch, `director` is cast and assigned but never used. The branch only sets the destination name and namespace. In the loop over `getRegisteredDestinations()`, `tempDest` exists only to be passed straight into `new DirMonitorMsg(..., 0)`. I drop the unused local and inline the cast into the constructor call. Evaluation order stays the same: `next()` is still called once per iteration before the message is built, and the super ID is still cloned for each message. The same tidy-up belongs in BasicDestination and TopicDestination, where a temporary `_clientInfo`, an unused `msgGUID`, and single-use `MessageInstance` locals go the same way.

I keep the `instanceof` check rather than removing the check. That check still guards the name and namespace setup. Nothing changes behaviour, so existing tests should pass unchanged. A test could pin that each monitor message still carries its own super ID clone.